The script runner still refers to the player and NPC objects through the old array name and the old Actor member names. The game screen and map code now use `actors` and a new set of Actor field and method names, so the script runner is out of step and probably no longer builds. Scripted moves, pose changes, actions, stat reads and writes, rest, drops, camera adjustment and area or sprite triggers need to reach the same actor data they did before. Scripts and their command names must keep working unchanged.

The runner reads every actor through `GameScreen2.sprites[...]`, and the other code now goes through `GameScreen2.actors[...]`. The map code switches to `actors[0]` with names like `loadFrame`, `facingLeft`, `markX` and `bodyHeight`. `GameScreen2` itself uses `dirTable`, `exp`, `expRemaining` and `recomputeStats` on `actors[0]`. So the old array is probably gone, and every access in this class has to move to the new array and the new member names. The aim is a faithful rename that follows the new vocabulary. Script behaviour must not change.

Most mappings are mechanical. `placeAt` becomes `initAt`, `despawn` becomes `deactivate`, `setDirection` becomes `setFacing`, `setFace` becomes `setEffect`, `step` becomes `startAction`, and `setAction` with state codes becomes `enterState`. The old `setMotion(0)` in `updateCurrentSprite` becomes `setAction(0)`, and `actionTimer` becomes `specialTimer`. That reuse of `setAction` is the trap. A blind textual replace of `setAction` → `enterState` has to happen before `setMotion` → `setAction`, or the two collide. I will convert each call site on purpose rather than by search-and-replace.

Several new names are unclear for what the scripts mean. Script "mp" maps to `exp`, which fits `applyPlayerState`, where `hp` and `exp` are written together after `recomputeStats`. Script "mirror" maps to `accelX`. Script "equiped" maps to `dirTable`, which is the array `countTaskItems` scans, so "equiped" and "equip" stay consistent. The sprite-list trigger checks `active` where it checked `visible`. The "addExp" path writes `expRemaining`, and "adjustSceen" tests `lastPose == 3` for the camera flip. The "setPlayer" chain assigns `facing`, `actionMode`, `currentState` and `lastPose`. "rest" sets `hp` from `chargeTime`. That last pairing still needs a look in Actor to confirm `chargeTime` really holds the maximum hp. If it does not, rest would heal to the wrong value.

One setter moves out of `GameScreen2`. Script "rollSpeed" writes `GameMap.scrollSpeed` in place of a field on the game screen. I need to check that `GameMap.scrollSpeed` is what the scrolling code actually reads. Any other reader of the old field also has to move, or the script will set a value nobody uses.

I am deliberately not changing logic while renaming. The area trigger still builds the player box from `posX` and `posY - height`. The hold check still skips kinds 0 and 1. Setting "mp" to exactly 100 still sets `extraSlots` and leaves the actor alone. `updateCurrentSprite` still exempts kinds 28 and 29, and still returns early when `pauseTimer` is nonzero and `hp <= 0`. The "attack" action still uses 39 for actor 0 and 3 for the rest. The map-70 save still stores `state`, `posX` and `posY` of actor 0. Everything outside this class that still names the old array or old members also has to be updated together, probably in Actor, the screen classes and collision helpers, so the whole project builds at once.

A test should run a short script through `npcMove`, `setDir`, `showAction` with "jump" and "sl_att", then `npcDisappear`. It should assert the actor's facing, state, active flag and `specialTimer`, and that the pending callback fires. It should read and write "hp", "mp" and "mirror" through the array getters and setters, including the "mp" value of 100. It should check that "rest" restores hp to the expected maximum and that "rollSpeed" lands in `GameMap.scrollSpeed`. It should also confirm that a sprite trigger fires only for actors that are active and overlapping the player box.